The paging data sources keep their AppConfig in a field called `executor`, and some of them keep the ApiService in one called `repository`. Neither name describes what it holds, so readers expect threading or repository behavior that isn't there. The fields and constructor parameters should be named for what they really contain, the same way in every data source.

In AlternatePageDataSource, `executor` is an AppConfig, and its only use is reading `getSettings().apiKey` on each of loadInitial, loadBefore and loadAfter before calling `api.getMoviesByYear`. Nothing uses it to run work, so the name is simply wrong. ApiPageDataSource has the same pattern. ItemPageSource, TailItemPageSource and SearchPageSource go further and also call their ApiService `repository`. I'll rename the AppConfig field and constructor parameter to `appConfig` everywhere. Where the ApiService is called `repository`, it becomes `apiService`. In this class and ApiPageDataSource it is already `api`, and I'll leave that as it is. Behavior doesn't change: the key is still read per load, and the page numbers still pass through unchanged.

The fields are public final, so any code that reads `.executor` or `.repository` on these classes will fail to compile. I need to search the factories and any other callers and update them too. Positional constructor calls are unaffected. No new tests are needed beyond the existing ones still compiling and passing. A quick check that each load still sends the configured key is enough.